The player card no longer fits the code around it. It binds to view ids that the card layout does not use any more. It reads player, team and shared-state data through accessors that have since become properties or moved behind a singleton instance. Its buttons call player-details actions that are not there any more. I want the card to bind correctly again, with trade, enrol and contract-extension taps opening the right flows. It also has to work as a read-only card on a new screen that announces a player who just joined the user's team.

Right now PlayerCard binds nine views through ButterKnife using snake_case ids such as player_name, trade_button and contract_button. The layout has probably moved to camelCase ids that match the field names, so every @BindView and @OnClick id must follow. I'll make each id equal to its field name: nameLabel, teamLabel, gamesCountLabel, playerIcon, titleLabel, moralLabel, tradeValidateButton, enrolValidateButton and contractExtensionButton. That makes the binding easy to read and hard to get wrong again. I'll still check the card layout to confirm these ids exist there.

In bindPlayer the model access is the other problem. The card calls getName(), getPlayerLevel(), getPlayerPosition() and getMorale() on the player, and getColor() on the team. The models expose these as properties now, so I'll use player.name, playerLevel, playerPosition and morale. For the tint I'll use team.colorAsInt, which is the value the other views already pass to ColorUtils.getTintedDrawable. The card also reads DataContainer.playerTeamId and DataContainer.currentGame as if DataContainer were an object. Elsewhere the code base now goes through DataContainer.INSTANCE, as the scoreboard adapter and the football details view do, so I'll do the same. I'll leave team.getTeamCompleteName() and team.getId() as they are for now. They are outside what I need to fix here, though they probably deserve a look later.

The click handlers call tradePlayer(), enrolPlayer() and extendContract() on PlayerDetailsActivity. I believe the activity now offers openTrade() and openContractOffer() in their place. Enrolment and contract extension both end in a contract offer, so both buttons route to openContractOffer(). I'll keep the two handlers separate rather than merging them under one @OnClick. That keeps the door open if the flows diverge again. I'm also dropping internal from onEnrolClick and onContractExtensionClick. Kotlin mangles the JVM name of internal members, and ButterKnife's generated binder probably can't call them reliably. onTradeClick is already public, so all three will match.

A new screen for a freshly arrived player reuses this card. It calls bindPlayer with isTradeable, isEnrollable and isExtendable all false. The comment says buttons are only ever made visible inside bindPlayer and never hidden, so their hidden state comes from the layout. That makes the card layout's default visibility essential: if a button shipped visible, it would appear on the arrival screen. Its handler would then cast a non-PlayerDetailsActivity context and throw ClassCastException. I'm not changing that cast. It is documented, and it holds only while the buttons stay hidden outside the details screen.

Other edge cases stay as they were. playerLevel and playerPosition still index the player_level and player_positions string arrays, so out-of-range values would still throw. When a game is running, the currentGame check still keeps every button hidden. Other files are moving to ColorUtils.getTintedDrawable and DataContainer.INSTANCE at the same time, so the card should match them and not keep any old helper alive.

A test should bind a card with all flags false and assert that the three buttons stay hidden. With the flags set and no game running, it should check that the right buttons show up. It should check that the title joins the level and position strings with a single space. Finally, it should verify that the trade tap reaches openTrade() and that the enrol and extension taps both reach openContractOffer() on a hosting PlayerDetailsActivity.